When a new crew training record is created, the code that follows the save finds nothing. It cannot load the saved record, its trainers or its file relations, because the generated id never reaches the objects it looks them up by. As a result, follow-up steps such as the submit-time checks on attached files and trainers run against an empty or wrong lookup. They need to see the record that was just saved.

In the first method, after a default status is set when there is no module code, the code calls `this.saveTraining(crewTrainingInfoDto)` and throws away its return value. It then calls `this.getById(crewTrainingInfoDto.getId())` and builds a trainers query. For a new record the DTO probably has no id yet, so `byId` comes back null and the trainer lookup matches nothing. `saveTraining` apparently returns the id of the saved entity. The simplest fix is to write that id back onto the DTO, so every later read that uses `crewTrainingInfoDto.getId()` targets the right row. Changing each call site one by one would be more error-prone. I should confirm what `saveTraining` returns for updates; it should be the same existing id.

In the second place, inside the submit branch that skips certain types and evaluation training, the file-relation query filters on `crewTrainingInfoDto.getId()`. The local `crewTrainingInfo` entity exists in that scope and probably holds the persisted id after save. The DTO may still lack it there. So I'll filter on `crewTrainingInfo.getId()`. The trainers query right after uses the same kind of lambda, and it still needs a look to see whether it has the same problem. A test should create a brand-new training with `isSubmit` "1" and attached files and trainers. It should then assert that the saved record, the trainers and the file relations are all found by the new id.